The trailing-space trimming helper mishandles the first character: its scan backward from the end never looks at index 0, so strings like "a   " or a lone space are probably trimmed wrongly. The wildcard matcher gives up too early: once a zero-or-more wildcard has matched up to the first occurrence of the character after it, any later mismatch fails the whole match. So "a*bc" does not match "abxbc". Both should give correct results.

The trim loop walks `iIndex` down from `str.length() - 1` while `iIndex > 0`, so the character at position 0 is never tested. Changing the bound to `>= 0` lets the scan reach the first character. The matcher's problem is that it is greedy-once. In zero-or-more mode it reads input until it meets `chNextChar`, turns `fTestingZeroOrMore` off and never looks back. A later pattern mismatch returns false, and pattern exhaustion with input left just ends the loop.

I want the classic single backtrack point rather than recursion, because it fits the existing state machine. Each time the wildcard's anchor character is found, I record the pattern position (`iStarPattern`) and the input position just past the match (`iStarIndex`). On a literal mismatch, or when the pattern runs out while input remains, I return to scanning mode from those saved positions so the star absorbs one more stretch. Only with no saved point is a mismatch fatal. The loop condition must also keep running while a restart point exists. If the input runs out while still scanning for the anchor, the match must fail outright. I'm not certain the existing tail check handles that, so I add an explicit early return. Tests should cover "a*bc" matching "abxbc", "*b" matching "abab", "*b" rejecting "abc", and trimming "a   " and " ".